When a subscription is bought or restored through the billing helper, the user gets no confirmation. The purchase flow just ends. They should see the "Thank you for subscribing to Pro" screen, and from there continue to their account. That way a successful purchase or restore is clearly acknowledged.

Today `onPurchased` in `BillingHelper` does two things. It posts a `SubscriptionRestoredEvent` on the `EventBus` and tells the activity, if it is a `PurchaseFlowListener`, that the purchase flow has finished. Nothing visible follows, so a restore from the account screen passes silently. A thanks screen already exists as an activity with a `start` entry point. The subscription presenter gets the same one-line call in its purchase handler, so both paths behave alike. I will call `ThanksForSubscribing.start(activity)` after the event and the listener callback. That keeps the existing notifications in their current order and only adds navigation on top.

The thanks activity needs some work before it is usable. Its binding looks up the title through a different R class than the other ids, and it should use the app's own `R.id.title`. It also refers to views that should be `bottomPanel`, `confettiAnimation` and `doneButton`, and it calls inset methods with unclear names that should use `statusBars`, `navigationBars`, `top` and `bottom`. A Robolectric test should cover this path. It holds a purchase in the store, opens the account screen from the premium header and clicks restore. It then checks three things. First, the thanks activity starts with the expected title. Second, the trial-promo flag is cleared. Third, the done button opens `FragmentNavigationContainerActivity` with the "accountFlow" action and finishes the thanks screen.